The photo editor screen no longer builds against the current editing and saving APIs it relies on. The save callback, the multi-image preview pipeline's progress listener, the device-level lookup and the code that loads a new image into the editor all use names the project no longer provides. As a result the editor cannot be compiled, and saves would stop reporting success, progress or failure to the screen. The editor should build again and behave as before: save results, progress and failures still reach the user, and multi-image previews and image loading keep working.

This activity is out of step with the APIs it calls. Its inner SaveCallback overrides onSaveComplete(Uri), onSaveProgress(EffectProcessor, int) and onSaveFailed(). The callback type now probably declares these as onSuccess, onProgress and onFailure, so the @Override annotations fail to compile. Without them the methods would simply never be called. In the multi-image preview branch, the LayerPipeline is given a ProcessListener whose onProgress takes a ProcessTask. The pipeline probably now takes a SaveListener through setSaveListener, with progress reported against an EffectProcessor. The device level comes from DeviceInfo.getDeviceLevel, and the current helper for that is probably device.DeviceUtils.getDeviceLevel. When a new image is loaded, the code calls setSingleImage(imageUri), and the current way to do this is to set the URI on the selected layer directly.

I want to fix this by renaming the methods and switching the call sites. I do not want adapters or shims that bring back the old names, because nothing else in the project still uses them. The method bodies stay as they are. onSuccess keeps its stay-after-save handling. onProgress still forwards progress to the save-state listener only when one is set and the activity is not destroyed. onFailure still shows the "Saved Image failed." toast through the application context. The preview pipeline's progress body was empty and stays empty, so only its signature changes there. The arguments passed to the device-level call stay the same.

The one change that could alter behaviour is selectedLayer.setImageUri. setSingleImage may have done more than store the URI, for example resetting layer state or refreshing the preview, so I still need to read it and compare. The code right after this call resets crop state on the layer and in the history steps, which probably covers part of that work. I also need to check that selectedLayer cannot be null on this path, since the old helper may have handled that case.

A test should check four things. A completed save runs the onSuccess path, including the stay-after-save branch. Progress reaches the save-state listener only while the activity is alive. A failed save shows the toast. Opening several images still builds the layer pipeline, and loading a new image still puts it on the selected layer with empty crop parameters.